In the tile-slicing loops of LSDefenseMap, the local variables holding the source offset inside each sheet image are named imgWidth and imgHeight. They are really the x and y coordinates of the slice, not its size. The names mislead anyone reading or changing the loop, so they should say what they hold. Behaviour must stay exactly the same.

Both loops that cut tiles out of mapImg[i] compute ((j - start) % tilesPerRow) * PMap.tileWH and ((j - start) / tilesPerRow) * PMap.tileWH. They pass these as the source position to Image.createImage. The actual slice size is PMap.tileWH by PMap.tileWH, given as the next two arguments. Calling the offsets imgWidth and imgHeight suggests they are dimensions. The comment above the first loop even speaks of the slice starting at (0, 64), which is a coordinate. That mismatch is the kind of thing that gets someone to swap arguments by mistake.

I'll rename them imgX and imgY in both places: the one near the comment and the one further down that recomputes tempImg after start is set from mapChange[i - 1]. The formulas, loop bounds and the createImage call order stay identical, so this is purely a readability change. The names are locals, so nothing outside these blocks can refer to them. There is no behaviour to test beyond confirming that it compiles and that the tiles still render the same.